The add-employee need-approval screen no longer matches the detail-inbox navigation and paging adapter signatures. Its click handler passes argument names those calls don't accept, so the screen fails to build. It should open the approval detail screen again, passing the clicked inbox, its type and the already-loaded ids, as the other need-approval screens do.

In onItemClicked I call navigateToDetailInboxApproval with the named arguments id, type and ids. I call getLoadedIds with approvalInbox = inbox. The sibling screens show which parameter names the navigation call takes: EmployeeTransfer and ChangeData both use inboxId, inboxType and inboxIds, and both pass the inbox to getLoadedIds positionally. My old names no longer line up with that, so I switch to inboxId, inboxType and inboxIds. I also pass the inbox to getLoadedIds positionally instead of by name, since the adapter's parameter name probably differs now.

I leave the values alone: the clicked id, the type "14".toInt(), and the loaded ids. The existing comment requires that type to stay equal to inboxType() and to what the presenter queries, and I'm not changing that. Any test should check that clicking an item navigates with the clicked inboxId, type 14, and the ids the adapter currently holds.